When a step in the BSA orchestration fails, the endpoints always answer 400 with a generic "Remote call failed with status …" body. The remote service's real status and message are thrown away, both in the reply and on the stored event. A FAILURE status in the core-banking metadata is also ignored. Callers should get the failing step's own status and body. The event should keep the error response and message. Core-banking failures should stop the flow.

Right now, when loanService.accMiniStatement returns 400 or more, handleError records the failure in rd and on the event. The code then throws RestTemplateRemoteException, and the generic catch overwrites that record with a 400 and the "Remote call failed" text. The core-banking status is also hardcoded to "SUCCESS", so a reply whose metadata says FAILURE goes straight into the Perfios transform. A CBS_BSAFailureException is only logged, so the event is never marked as failed. In the service I plan to catch RestTemplateRemoteException on its own and leave handleError's record alone. I will read the status code from the metadata when it is present, and let CBS_BSAFailureException set the event to error with BAD_REQUEST and its message, and rd to 400. I prefer this to rewriting the generic catch, because that catch still has to cover unexpected parsing errors.

The shared test support has to change to match. I will add a @SpyBean on LoanService so a test can stub the core-banking reply with a FAILURE status, and probably verify that Perfios is never called afterwards. I will also overload assertFailedAt so it checks the event's errorResponse and errorMessage as well as its status and transactionStatus. The CBS and Finvu tests should then pin 404, 503 and 500 replies to their real bodies, and a thrown CBS_BSAFailureException to a 400 with its message.